The ASN.1 wrapper classes for KISA structures, such as KCDSAParameters and SGVirtualID, have convenience constructors taking raw values alongside the parsing constructors. These convenience constructors are being dropped so the wrappers only parse. The test fixtures still construct KCDSA parameters through one and must keep producing the same AlgorithmIdentifier.

Today Fixtures.kcdsaAlgorithm builds the kcdsa1 AlgorithmIdentifier by calling the KCDSAParameters(BigInteger p, BigInteger q, BigInteger g) constructor from the kisa asn1 package. That constructor is being removed, as is SGVirtualID's value constructor, so the fixture would no longer compile. I could add a static factory to KCDSAParameters. That would bring back exactly the value-taking API we're removing. So the fixture will assemble the structure itself. It builds an ASN1EncodableVector of ASN1Integer for p, q and g, in that order, and wraps it in a DERSequence as the parameters. That mirrors what the old constructor stored in its three fields. The sequence-taking constructor requires at least 3 elements, so it should still parse this.

The encoding should match the old output as long as KCDSAParameters emitted a plain sequence of the three integers. I'll check its toASN1Primitive to be sure. Imports for ASN1EncodableVector, ASN1Integer and DERSequence are needed. Other callers of the removed constructors still need a look. A test should round-trip the fixture's parameters through KCDSAParameters(ASN1Sequence) and compare p, q and g with the inputs.